Under Robolectric, StatFs reports no free space unless a test registers stats for a path. Today only the venue setup registers the app's files dir, so anything launched through the test host may see a full disk. Every launched app should see ample storage on both its files dir and external storage, so that recording tests behave like a real device.

Right now AppHost's launch path guards against exit, clears pending intents and starts the launcher intent, but it tells ShadowStatFs nothing. Robolectric's StatFs reports no blocks for a path unless stats are registered, so any free-space check in the app probably decides the disk is full. The Venue setup works around this by registering the files dir, but only for tests that go through Venue, and only for that one directory. External storage is not covered at all. Tests like the continuous-mode one, which now press "+Sec" several times and check that every camera file holds at least nine tenths of camera 1's frames, need storage that never looks exhausted.

I'll register stats in AppHost before the launch intent is built. I'll cover both getFilesDir() and Environment.getExternalStorageDirectory(), using the same 1000000 figures Venue uses, and then drop the registration from Venue so there is only one place that sets it. Registering again on each launch is harmless. A test should show that a recording spanning several presses produces full-length files for every camera.